The self-demand list view contract has callback names like onRefresh2, onDataLoaded, onLoadMoreDone and showMessage2. They don't say what they mean: the implementations actually handle unshelve, withdraw and delete success and show a hint dialog. Misleading names invite wrong wiring and confuse readers. Rename them to match their real meaning.

In DemandSelfListView, the names describe load states, but the code says otherwise. DemandOrderPresenter calls onLoadMoreDone after a delete and onRefresh2 after an unshelve. The fragments' onDataLoaded shows "撤回成功" (withdrawn). showMessage2 opens a hint or confirm dialog when the message is non-empty. So I'll rename these to onDeleted, onUnshelved, onWithdrawn and showMessageDialog, and update the interface's Javadoc to match. A pure rename keeps the behaviour the same. I'm not adding new callbacks alongside the old ones, because parallel names would leave the confusion in place.

Every implementer has to follow in the same step, or compilation breaks. That means CrmDemandFragment, DemandListFragment, both DemandRackingFragment variants and both DemandUnshelveFragment variants. Some of them keep empty onUnshelved bodies. Comments that say "same as onDataLoaded" also need the new name. The presenter calls must switch over too, including the withdraw call site, which I still need to check. A test should pin that the delete, unshelve and withdraw responses each reach the matching callback.